In the branch list screen, the loop that turns each JSON entry of the server response into a map for the list uses the vague names "obj" and "temp". Give them names that say what they hold, so the parsing is easier to read and maintain. Behaviour must stay exactly as it is.

For each index of jsonArray, the loop casts the element to a JSONObject. It builds a HashMap with the keys "brankId" (taken from "id"), "brhName" and "simIntroduce", and appends the map to data. The names obj and temp say nothing about the domain. Right below the loop sits page-advancing logic with its own comment, so a reader has to work out what each local holds. I am renaming them to branchJson for the parsed element and branch for the map. The two names then mirror each other and read as "the JSON for one branch" and "the row built from it".

This is a pure rename inside the loop body. The keys stay as they are, including the odd spelling "brankId", which other code probably reads. The JSON field names, the cast and the point where the map is added all stay the same too. Both variables are loop-local, so nothing outside needs to change. No new test is needed. Any existing check on the parsed list contents should still pass unchanged.